The test comments in RecordPublishTest carry short tracking codes such as "V1:" and "O16:" in front of the actual description. Outside the planning notes those codes come from, they mean nothing to a reader and make the tests harder to scan. The comments should describe only the behaviour under test, with the codes dropped and the wording otherwise kept.

RecordPublishTest documents its scenarios with comments that start with requirement-style labels. The Javadoc on recordedVideoIsUploadedAndPublished begins "V1:". The inline comment next to the performClick on the second song row begins "O16:". The rest of each comment already says what matters: the ＋ record, publish and listing flow, and that a tap plays the song while the sheet stays open. The label prefixes add nothing a reader can follow, so I am removing only the prefix and capitalising the first word where needed. I am not rewording anything else, because the descriptions are accurate against the assertions that follow them, such as the assertTrue that the sheet's dialog is still showing.

This is comment-only, so test behaviour and assertions stay exactly as they are. Other test files probably carry similar labels and likely need the same cleanup, so I will check them separately. No new test is needed.